The auction custom-relation-name dialog, like several sibling dialogs, still finds its widgets and attaches its tap-outside-to-close listener through the old root-view accessor. All of these dialogs should move together to the base dialog's current content-view accessor, with no visible behavior change.

Right now `onViewReady` looks up the name input, the cancel view and the confirm view through `rootView?.findViewById`. `initWidgets` then puts a click listener on `rootView` that calls `onCloseClicked`, so a tap on the backdrop closes the dialog. The sibling dialogs make the same switch. The apply list, blind-date background chooser, CP console, emotion popup and hat-mode dialog all move both lookups and the backdrop listener to `contentView`. That suggests the base fragments now treat `contentView` as the inflated layout, though I still need to check this in the base classes. I am renaming the references rather than adding a local alias, so every dialog reads the layout the same way.

The key point is that `contentView` must be the same full-screen view that `rootView` was. If it is not, the backdrop listener would land on a different view. Outside taps might stop closing the dialog, or taps inside the form might start closing it. The null-safe `?.` calls stay in place, so a missing view still degrades quietly. A test should check three things: a backdrop tap dismisses the dialog, the input, cancel and confirm views are found (not null), and the initial or fallback name prefill still fills the input.